The dealer business report screen stops responding after a failed request. When the connection fails, or the report header has not loaded yet, pull-to-refresh and load-more stay spinning and later refreshes are ignored. A server error response also leaves the indicators running. Sometimes a refresh or load-more fetches the wrong page because the page number is updated too late. The "mindate" parameter should be sent only when the report header is available, instead of making the request fail. Every request should end with the list indicators closed and the screen ready for the next refresh.

Right now the top-refresh path sets `busy`, creates a `RequestThread` and starts it, and only then sets `ontoprefresh` and resets `index` to 1. The load-more path does the same thing and increments `index` last. The worker reads `index` when it builds its parameters, so it can pick up the old page number. A refresh can then ask for a later page, or a load-more can fetch the same page again. The page number has to be final before the thread starts. I will move `index = 1` and `index++` ahead of creating the thread. The `ontoprefresh` and `onbottomrefresh` flags are only read later in the main-thread handler, so they can stay where they are.

The worker already checks `returnResult` for null when it adds `aid` and falls back to preferences. But it calls `returnResult.getStartdate()` for "mindate" without that check. When the header is missing, this throws, the catch sets `msg.what = 30`, and the request never reaches the server. I will add "mindate" only when `returnResult` is non-null, the same way the `aid` branch checks it. The alternative is to read a fallback date from preferences. I don't know whether a stored value exists, so skipping the parameter is the smaller change. The server probably tolerates a missing "mindate", but I still need to confirm that.

The main reason the screen freezes is the code-30 branch of `UIHandler`. It only shows the link-error toast. It never clears `busy`, so every later refresh and load-more is blocked by the `!busy` guard. It also leaves `progressBar` visible and never calls `onRefreshComplete` or `onLoadMoreComplete` on `mCustomListView`. I will clear `busy`, hide the progress bar, and complete whichever indicator matches the `ontoprefresh` and `onbottomrefresh` flags. The code-4 branch has the same gap in its server-error sub-branch, which only shows the request-error toast. That branch already clears `busy` and probably deals with the progress bar higher up in case 4, but I need to check that. Either way, it needs the same two completion calls, or the spinner stays up after a bad response.

One edge case is a failed load-more. `index` has already been incremented, so the next load-more asks for the page after the one that failed. I will leave that as is for now, but it is worth a closer look. Both flags could also be true at once, for example on a top refresh that follows a load-more, since the top-refresh path never clears `onbottomrefresh`. In that case calling both completion methods should be harmless, though I should confirm that `mCustomListView` tolerates it. The comments about the parameter building and the finally block also need updating so they describe the new behaviour.

Tests should cover three cases. A request that throws must leave `busy` false, hide the progress bar, and complete the active indicator. A server error response under code 4 must also complete the indicators. A request with a null `returnResult` must go out without "mindate" and not take the code-30 path. For pagination, a test should confirm that the worker sees `index` as 1 on a top refresh and as the incremented value on load-more.